When a LOV info names a business object from an OLAP universe, the factory treats it like a relational one. It picks the provider type from the kind of list or from whether the object is a hierarchy. That gives the wrong builder for BICS universes and for other OLAP universes, so lists of values on those objects do not come back correctly. The factory should take the universe kind into account for an object's values: BICS universes get their own provider type, and other OLAP universes get a distinct OLAP business-object provider type. Relational universes keep their current behaviour.

Right now LovProviderFactory picks a provider type through a chain of instanceof checks. A cascading or static LOV, and the other list kinds, each get their own type. After that, a business object that is a Hierarchy gets PARENT_CHILD_HIERARCHY_LOV_PROVIDER or another hierarchy type, depending on HierarchyType.VALUE_BASED. Further down come the plain business-object cases. Nowhere does the chain ask what kind of universe the object belongs to. So an object from an OLAP universe, including a BICS one, ends up with a builder meant for relational data. The builders are read from the lovProviderBuilder extension point by type name, so the fix is to hand out new type names that OLAP-aware builders can be registered under.

I am adding a branch after the StaticLov check and before the Hierarchy check. It fires when businessObject is non-null and UniverseHelper.isOlapUniverse(universe) holds. Inside it, isBICSUniverse picks "bicsLovProvider" with a BICSLovProviderInfo built from the data provider and the object. Otherwise it picks "olapBusinessObjectLovProvider" and reuses BusinessObjectLovProviderInfo with dataSourceInfo. Both pass -1 as the index. The placement matters: on an OLAP universe, hierarchies also need to go to the OLAP providers instead of the parent-child or level-based ones. Putting the branch after the explicit LOV kinds keeps static and cascading lists on their current providers even in OLAP universes.

I could have added the check inside the existing business-object branches. That would spread the universe test across several places and still let hierarchies slip through first. One early branch keyed on the universe is easier to follow. I also need to confirm that isBICSUniverse implies isOlapUniverse, or BICS universes would never reach the inner test. The class comment should say that the universe kind now helps choose the type. Builders for both new type names must be contributed to the extension point, and since no other code file changes here, I still need to check that they are registered somewhere.

Tests should pin down four cases. A business object in a BICS universe gets the BICS type. A hierarchy in a non-BICS OLAP universe gets the OLAP business-object type, not a hierarchy type. A static LOV in an OLAP universe still gets the static type. Relational universes still resolve as before.